Opening an AI English article from the read list shows nothing useful. The title, article text and hard-word list stay blank. Word details, the note list, "换一批" (new article) and question submission have the same problem: their data never reaches the screen. The responses come back from the service, but the content in them is lost. These screens should show what the server returns, for example the article's title, content and hard words.

Every call in the AiEnglishServer Retrofit interface is typed as Call<BaseResp>. That covers the note list, word detail, article detail, question submit and new article. With the converter, a payload like {"code":1,"article":{...}} is read into BaseResp, which probably carries only the status fields, so the article object is dropped. The listener then gets a response with nothing to bind. I'll type each call with the response class that matches its payload. The article-shaped endpoints (getNoteList, getArticleDetail, sumbitQuestion, getNewArticle) become ArticleResp. queryWordDetail becomes WordListResp and needs its import. I'm keeping the existing method names, including the misspelled sumbitQuestion, and leaving the query parameters as they are.

AiEnglishRequest holds the matching local Call variables, so those must change too or the code won't compile. The request IDs and the enqueue path stay as they are. Whether listeners cast the result to the right type still needs a look. A Robolectric test should answer article/detail.json with a sample article and open it through NormalActivity.createArticleIntent. It should then assert that the title and content appear, and that the hard words "kite,ran" show up joined with a full-width comma as "kite，ran".